The common dialog helpers in com.viterbi.common.widget.dialog have unclear names: the confirm dialog is I1I.IL1Iii and its callback is IL1Iii_2.I1I with a method IL1Iii. Call sites like the delete-record confirmation in OneMainFragment are hard to read and review. The dialog code should have descriptive names, and every caller should use them. Behaviour stays the same.

Today OneMainFragment's long-click handler calls I1I.IL1Iii with the context, an empty title and a delete prompt, passing an anonymous IL1Iii_2.I1I. The deletion lives in its IL1Iii method: it reads the adapter item at the captured position, deletes it through the RecordEntity DAO, then calls showList. Nothing about that flow is wrong. The names simply tell a reader nothing, so it takes effort to see that IL1Iii is the confirm path. The library classes are being renamed to ConfirmDialog with a show method and DialogCallbacks.ConfirmCallback with confirm and cancel. I could wrap the old names in a thin adapter instead, but that keeps the opaque names alive. Renaming at every call site is cleaner.

In this fragment I only swap the two imports, the call and the overridden method name. The argument order, the prompt text and the body of confirm stay exactly as they are. I need to check whether ConfirmCallback gives cancel a default. This override defines none, while RecordListActivity overrides cancel explicitly. The other callers also have to move: AddImageBgActivity, RecordListActivity, and probably more. A quick check should show that confirming still deletes the long-pressed record and refreshes the list, and that cancelling deletes nothing.